The homework answer screen has several robustness problems. A handler message that arrives after the activity is gone can crash it. Refreshing does not reliably go back to the first page. Tapping a link attachment leaves a loading dialog spinning that nothing dismisses. Voice playback can throw when replaying or stopping a clip. The media player is never released when the screen closes. Link attachments are also picked out by file suffix rather than by their declared type, so their icon can be wrong. Each of these needs fixing so the screen behaves predictably and stops leaking resources.

The handler holds the activity through a weak reference, but handleMessage calls reference.get() and goes straight into its switch. If the activity has already been collected, every branch dereferences null. I'll return early when the reference is empty. In the refresh path, isExistMoreData is reset before the task is queued, but currentPage is not. A refresh after several load-more calls would probably request a later page while the handler replaces the whole list. Setting currentPage to 1 there keeps refresh consistent with its comment.

In the item click listener, showLoadingDialog runs before the branch that decides between opening a link activity and downloading a file. The dialog is only hidden in openAttachFile, so the link branch leaves it showing. I'll move the call and its comment into the download branch only, so every path that shows the dialog also reaches the code that hides it. For the icon, the adapter lowercases getSuffix() and compares it with "link". The item has a separate getFileType(), and that is the right field to check. I'll compare with the constant first so a null type does not throw. The suffix comparisons for doc and the other formats stay as they are. getSuffix() can still be null, though, and whether that can happen needs a look.

Audio is the trickiest part. Today a reused player is reset in the else branch of the creation check, before the isPlaying test. Resetting first means isPlaying is always false afterwards, so a tap meant to stop playback restarts it instead. A reset player is also in the idle state, where a later stop() throws IllegalStateException. I'll move the reset into the not-playing branch, just before a new data source is set. That way "tap while playing" stops the clip, and a fresh player is reset harmlessly too. stopAudio is also called from onPause and from the completion listener, when the player may be idle or never prepared. Wrapping stop() in a try/catch for IllegalStateException is the simplest guard. Tracking player state by hand would be more invasive.

The player is created lazily and never released. I'll add onDestroy to release it and null the field, so a stray stopAudio afterwards does not touch a released player. onPause already stops audio, so by destroy time playback has ended.

Tests should cover several cases. A handler message after the activity reference is cleared must not crash. A refresh after load-more must request page 1. Clicking a link item must not leave a dialog showing. A second tap on a playing voice item must stop it. Pausing with an idle player must not throw. An item whose file type is "link" must get the link icon whatever its suffix.